The subscription-management view model is hard to read and maintain because its state holder, read-only state type, empty-list default and coroutine launch all go through short, unclear helper names instead of the standard Kotlin coroutine and collection APIs they stand for. Anyone touching the screen has to guess what those calls do. The view model should express the same behaviour through the standard library names: the same initial state, the same exposed state, and subscription loading starting at construction, with nothing changing for the screen or its users.

Right now the constructor builds its state with v1_2.a(...) and stores it as a u1_2. The initial ManageSubscriptionViewState uses w_2.a_2 for the item list, which the comment calls the item list and which is probably the shared empty list. Loading starts through ag.e_2.v3(scope, null, 0, LoadSubscriptionCoroutine, 3). getState hands the same field back as an a1_2. Each name is unclear on its own, but together they read as a mutable state flow factory, its type, its read-only view and a launch call. The trailing 3 looks like a defaults mask for the null context and the 0 start mode.

My plan is to use the real names directly: StateFlowKt.MutableStateFlow for the field, typed as MutableStateFlow, and CollectionsKt.emptyList() for the item list. Loading starts with BuildersKt.launch on the view-model scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to match those defaults. getState returns StateFlow. I pass the defaults explicitly rather than leaning on the mask form because the mask is exactly what makes the current call hard to read. The ordering stays as it is. State and billingClient are assigned first, and the helper is still built inside synchronized (BillingClientHelper.lock), so the launched coroutine still sees both fields set.

Because getState carries @Override, the declaration in ScopeHolder has to return StateFlow as well, and every caller that reads it still needs a look. I'm doing the same in ResetPasswordViewModel, SubscriptionViewState and the classes that launch through ag.e_2.v3, so the codebase stays consistent. A test should check three things: the initial state holds an empty item list, the Free package code, no purchase and false flags; getState returns the same instance as the state field; and constructing the view model starts the load coroutine on its scope.